The Room query classes for the note-list and calendar widget configs still refer to the query type and the cursor helper by unclear short names like k_2 and b. Readers can't easily tell what those types are. They should use the real Room class names so the data-access code reads clearly and stays consistent across the widget loaders.

ConfigListQuery holds a query statement typed as k_2. Its call() opens a cursor through b.b(dao.database, statement, false, null) and then reads columns looked up by name. The behaviour is fine, but the types don't say what they are. k_2 is the Room query object that carries the SQL and bindings, and b is the Room utility that runs it. ConfigQuery, the widget loaders, CalendarConfigLoader and the remote views factory all follow the same pattern, so I'm renaming everywhere at once to avoid mixing names for the same class. That means RoomSQLiteQuery and DBUtil, plus ContextThemeWrapper and FrameworkSQLiteStatement where those show up.

I'm only switching imports, declared types and the class names that qualify calls. The method names (b, e, a) stay as they are, so the methods called and the column lookups don't change, and neither does the cursor handling inside try. Any remaining import of the old types elsewhere still needs a look. The build succeeding is the main check. A simple test loading a config by widget id should return the same row as before.